The filter adapters for the hotel list (the multi-select base adapter, the type and facility adapters, the area and distance adapters) name their locals and parameters poorly. We have `list` and `txt` for the list view and title view, and `mListItems`/`mList`/`mTitle` for parameters that look like fields. There is `no_limit` in snake case. There is `rank` for the title prefix and `option` or `bastr` for a count, and `strs`/`val`/`indexOf` or `choicies`/`ends` for split tokens. Please rename these so the code says what each thing is and the sibling adapters match. Behaviour, titles and selection must stay exactly as they are.

The multi-select base adapter takes a ListView and a CheckedTextView in both constructors, named `list` and `txt`. These are stored into `mListView` and `mTitleView`. In the list constructor the placeholder row is held in `no_limit`, and it is inserted at position 0 when `mObjects` does not already contain an equal item. The code that checks items from a comma-separated choice string splits it into `strs` and loops over `val`. It then stores the `indexOf` result in a local that is also called `indexOf`, which shadows the method name when you read it. `getTitleString` holds the title in `rank`, which means nothing here. It counts matches in `opIndex`, which is a count and not an index, and turns the count into a string called `option`. None of this is a bug. It just makes a file that depends on subtle `T.equals` behaviour harder to read.

I'll rename without touching logic. The constructor parameters become `listView` and `titleView` to match the fields. `no_limit` becomes `noLimit`. The split tokens become `choices`/`choice`, and the found index becomes `position`. In the title method I use `titleText`, `choiceCount` and `countText`. The class comment refers to "newInstance(val, "")", so it has to change with the code to "newInstance(choice, "")". Otherwise it would name a variable that no longer exists.

The sibling adapters should read the same way, since they are near copies. HotelFilterMultiBaseAdapter already uses `choice`/`position`/`choiceCount`. I'll bring its `choicies` and `ends` into line and rename `bastr` to `countText`. I'll also change its ternary increment to a plain `if` that increments. The result is the same: the count goes up only when `indexOf` is not -1. Its cast `(T) getItem(...)` into `end` becomes `T item = getItem(...)`. That only compiles if `getItem` on this adapter already returns T, so I need to check the QSimpleAdapter signature. The type and condition subclasses, plus the area and distance adapters, take parameters named like fields (`mListItems`, `mList`, `mTitle`) or `list`/`txt`. I'll rename those to `objects`, `listView` and `titleView`. The area and distance title methods use `rank` for a fixed prefix string, which I'll rename to `preValue`.

I'm choosing pure renames over pulling the shared split-and-count loop into a helper, even though the code suggests it: the same loop appears in the set-choice path and the title path, and again in the Hotel base class. Extracting it would change how failures in that loop are handled, and it would mix a refactor into what should be a change that is obviously behaviour-neutral. I can do that separately if it's wanted.

Edge cases to keep in mind: the constructor runs `choiceCreator()` before subclass fields are set, and I don't touch that. The area adapter still adds "不限" to the caller's list, and the renamed `objects` is that same list. The span still starts at the title's length in every title method. The distance adapter still leaves the title uncoloured when the lookup fails. Other places in the project may call these constructors, but only positionally, so renaming parameters affects no callers.

A test should pin down that behaviour hasn't moved. "1,99" with 99 unknown should still give "已选1项". A single value without a comma should give "已选1项" without any lookup. An empty string should give "-不限" and a null should give the bare title with no span. The "不限" row should be added at position 0 exactly once. The Hotel base class should produce the same counts after the loop is rewritten.